The playlist fragment's binding exposes its views and variables only under the screen's own names: albumArt, rootLayout, detailsContainer, playItemDetails, playItem, viewModel and playing. Code that expects the names taken from the layout cannot reach the same views, so it has to be rewritten or fails to compile. Both sets of names should be available on the binding and point at the same view instances, so callers using either convention keep working. The sibling binding classes get the same treatment.

Today the constructor takes the views by position under their layout-derived parameter names, such as imageView, coordinatorLayoutContentRoot, coordinatorLayoutContentRootPlayItemConstraintLayout and playDetails. It stores them only under the screen's names, so albumArt holds imageView, rootLayout holds the content root, detailsContainer holds the inner constraint layout and playItemDetails holds the nested PlayDetailsBaseBinding. The appbar, coordinatorLayout and toolbar fields already share the layout's names. Anything that addresses the binding by the layout names, probably the concrete binding subclass and some callers, finds no such fields.

I'll make the layout-named fields the primary set and list them first: imageView, appbar, coordinatorLayout, both constraint layouts, playDetails and toolbar, plus mItem, mViewModel and mPlaying for the variables. The screen-named fields stay as a second set, assigned from the same constructor arguments, so each pair is literally the same object. I'm not renaming in one direction only, because that would break whichever callers use the other name. The constructor signature stays as it is, and the final fields each get exactly one assignment.

The view aliases are safe because they are final references to the same instances. The variable fields are different: mItem and playItem, mViewModel and viewModel, mPlaying and playing are separate non-final fields. The concrete setters still need a look to confirm they write both members of each pair, or readers of one name will see stale values. A test should construct the binding and check that each alias is the same instance as its counterpart, such as albumArt and imageView, or playItemDetails and playDetails. After a setItem or setViewModel call, it should check that both variable names hold the same value.